The leaderboard list adapter no longer builds against the code around it. It still uses the old names for the row holder's context, binding and application, and for the profile view and its avatar loader. It also imports a colour helper and a shimmer holder from packages that the app no longer uses. The weekly leaderboard screen and its participants tab depend on this adapter, so that whole feature is blocked. The adapter should compile against the current holder, layout and shared helpers. Rows should look and behave exactly as before, and no change in visible behaviour is wanted.

The adapter's bind code fills each participant row in a fixed way. The name gets a " (You)" suffix when the stored "uuid" login pref matches the entry's userId as a string. The points and rank texts are set, the profile view gets a name and avatar, and a click listener goes on the rank view. Rows whose rank is at or below the limit get extra styling: a horizontal gradient of the `ce_highlight_ac3` theme colour with only the right side rounded, accent-coloured rank text, and a winner badge when the mode is 1. All other rows are reset to the primary text colour, with no background and the badge hidden.

The problem is that the code around this logic has moved. The holder now probably exposes `mContext` and `mApplication` instead of `context` and `app`. Its `binding` looks nullable, because every access now has to unwrap it. The row layout names the avatar view `profileView`, and loading an avatar from a user id is done with `loadUuidAvatar`. The alpha helper from the `color` package and the shimmer holder from the `shimmer` package are gone. The shimmer holder I need now lives in `app.contest`, and `androidx.core.graphics.ColorUtils` covers the alpha case. The new weekly leaderboard activity imports the adapter, and the participants observer drives it through `showShimmer` and `noContestJoined`, so it has to compile before any of that works.

My approach is to rename each reference to match, not to change the holder or the layout to fit the old names. The holder, layout and shared classes are probably used elsewhere, and bending them back to suit one adapter would spread the change further. For the nullable binding I use a non-null assertion rather than a safe call. A content row that is bound without its binding is a programming error. Silently skipping the calls would leave a recycled row showing another participant's name, rank and highlight, which is worse than failing loudly. Binding the unwrapped value to a local once would read more cleanly, but I want to keep this change mechanical.

The colour swap needs care. `ColorUtils.setAlphaComponent` replaces the alpha channel with a value from 0 to 255, so 0 and 31 give a fully transparent start and a faint end. I still need to confirm that the old `withAlpha` took the same range. If it took a fraction instead, 31 would mean something different, and the fade would change. The avatar call is similar: `loadUuidAvatar` receives the userId string and the application, as `setImage` did. I need to check that it applies the same placeholder behaviour. The name must still be set before the image, as the existing comment requires.

The logic itself stays as it is. The limit comparison remains inclusive, and the badge still shows only for highlighted rows when the mode equals 1. The else branch still resets the background, badge and text colour, and that reset is what keeps recycled holders correct. Beyond this file, I need to check that the empty-state and shimmer view types still resolve once the shimmer holder comes from `app.contest`. I also need to check the other callers that still reference the old holder member names.

A test should pin down four things. First, the " (You)" suffix appears only for the matching uuid. Second, a row whose rank equals the limit is highlighted and one a place below the cut-off is not. Third, the badge appears only when the mode is 1 on a highlighted row. Fourth, after rebinding a highlighted holder with a non-highlighted entry, the background is cleared, the badge is gone and the text colour is back to `ce_primary_txt`. If feasible, it should also check that the gradient's two colours carry alpha 0 and 31.